Events sent to Kinesis Firehose are serialized from a bundle into hand-built JSON. When a string value contains a backslash, newline, carriage return or tab, the record comes out as invalid JSON. Such values should be escaped so every record parses downstream.

Right now each bundle entry becomes a key/value pair. Numbers go in unquoted. Everything else, with null written as "null", goes through toString(), gets wrapped in quotes, and has only its double quotes escaped. So a value holding a raw newline or tab puts a control character inside a JSON string, which JSON forbids. A stray backslash in the input can also break the string: for example, a trailing backslash ahead of an escaped quote ends up escaping the escape. I'll add escaping for backslash, newline, carriage return and tab to the existing replace chain. The order matters. Backslashes have to be doubled first, or the backslashes added for quotes and control characters would get doubled again.

I'm keeping the chained-replace approach rather than pulling in a JSON library, because the rest of this function builds the output by string concatenation. Other control characters below 0x20 still pass through unescaped, so this isn't full JSON compliance. Keys are not escaped either, and that probably deserves a separate look. Tests should cover values with quotes, backslashes, \n, \r and \t, check that the result parses as JSON with the original text intact, and check that numbers stay unquoted.